When LaunchUtil cannot start an activity because no app handles the intent, it shows a toast built from a color resource id instead of a message. The user gets no useful explanation. They should see a clear "app not installed" message.

LaunchUtil calls context.startActivity(intent) and catches two exceptions. In the SecurityException branch it already shows a proper string, com.zenui.theme.launcher.asus.R.string.msg_no_generic_permission. The ActivityNotFoundException branch instead passes R.color.switch_thumb_normal_material_dark, which comes from an imported android.supports.v7.appcompat.R. Toast.makeText takes a string resource id, so handing it a color id gives a meaningless or broken toast, and the odd appcompat import is unclear anyway. I'll point that branch at com.zenui.theme.launcher.asus.R.string.toast_error_app_not_installed so both catch branches take their text from the same R. Once that is done the appcompat R import has no users, so it goes.

I still need to check that toast_error_app_not_installed exists in that R, probably in the strings resources. A test should launch an intent that nothing resolves and assert that the not-installed string is shown. It should also confirm that the SecurityException toast behaves as before.